The menu screen misbehaves whenever it holds more items than fit at once. After the list scrolls, the visible rows and the title are no longer centred and drift upward the further down the list you go. The scroll-up and scroll-down arrows are drawn far above where they belong. Wrapping text that has a run with no space, newline, period, comma or colon in it (a long word or URL-like string) crashes with StringIndexOutOfBoundsException. Scrolled menus should stay centred with their arrows next to the list, and unbreakable text should wrap without crashing.

In the draw routine the starting y is centerY minus half of (last + 1) rows times itemHeight, and the same formula is used again when titleAtTop is set. That counts every row from index 0 up to last, but only first..last are drawn. At the top of the list first is 0 and the result is right. Once the list scrolls, the block is treated as taller than it is and is pushed up by half of first rows. Using last - first + 1 as the row count in both places fixes it, and the header offset, which is based on currentY, follows along. The sibling Menu class has the same (to + 1) formula and needs the same correction to from..to.

In drawUpArrow and drawDownArrow, y becomes (y - boldFont.getHeight()) >> 1. The comment's own example, y 40 with a 16-pixel font, gives 12, so the arrow lands at less than half the intended height. What is wanted is a shift up by half a bold line, so y -= boldFont.getHeight() >> 1, which gives 32 for the same input. Both arrows must change together, and their comments need updating.

In wrapText, when a line overflows, the do/while increments amount and reads line.charAt(line.length() - 1 - amount), looking for a break character. If none exists, the index reaches -1 and charAt throws. I could pre-scan the buffer with a lastIndexOf-style search, but a bounds check inside the existing loop is the smallest change. When amount reaches line.length(), I set amount to 1 and break. The code after the loop then treats it like the break case: the line is cut before the newest character, and scanning rewinds so that character starts the next line. That is a hard break, which is the best option when there is no soft break. Menu.wrapText has the same loop with trim and gets the same guard, and the MenuScreen doc comment should stop describing the exception.

Tests should check four things. Text made of a long run with no break characters must wrap into width-limited lines, each ending just before the character that overflowed, and must not throw. The "abc defg" example must still emit "abc " and resume at 'd'. The computed start y with first > 0 must equal centerY minus half of the visible rows' height. The arrow y must be 32 for input 40 with a 16-pixel bold font. A one-character overflow on a very narrow width is also worth a test, to make sure the rewind cannot loop forever.